There are two nearly identical tests for the rewards offer row. Each logs in, opens the rewards screen, builds two offers, binds one recycled row to the first offer and then to the second. One checks that the points go away and the other checks that the expiry goes away. This doubles the setup cost and repeats most of the body. It also never tests the realistic case where one recycled row moves from an offer that has both points and a timer to one that has neither. I want a single test that covers both at once.

At the moment, anOfferRowBoundAgainForAnOfferWithoutPointsShowsNoPoints builds offers with REWARDOFFERPOINTS of "300" and "", and sets TIMERFLAG to "0" on both. It binds row 0 and expects offer_points to read "300". It then binds row 1 and expects the points view to be hidden or empty. The sibling test, anOfferRowBoundAgainForAnOfferWithoutATimerShowsNoExpiry, keeps the points at "300" on both offers and varies TIMERFLAG between "1" and "0", with OFFEREXPIRESIN at "30". It expects benefits_expiry to read the rewards_offer_expires_in string plus " 30 days", and then to be empty. Apart from that, the two bodies are the same: same login, same wait for "Classic upgrade voucher", same RewardsRowAdapter construction with "SLOT1" and LIST_TYPE_REWARDS, and same onCreateViewHolder on the activity's recyclerView.

Both tests target the same failure. A ViewHolder that is bound a second time must clear whatever the first bind set, rather than only writing when data is present. The stronger version of that check is to make the first offer fill in every optional field and the second offer fill in none. Any field the bind forgets to reset then shows up as stale text. Testing one field at a time lets the other field sit at the same value on both offers, so it never gets the chance to leak.

I'll merge them into one test, renamed to say the row shows neither points nor a timer. The loop over points stays, and the timer flag is derived from it: "1" when points are present and "0" when the string is empty. OFFEREXPIRESIN stays at "30" on both offers. That matters because the second offer still carries an expiry value, so the test proves the flag controls whether the expiry is shown, not just whether the data happens to be missing. I'll look up both TextViews before binding. After the first bind I'll assert the points and the expiry text, and after the second bind I'll assert the hidden-or-empty condition for points and an empty string for expiry.

I could have kept two tests and pulled the shared setup into a helper. But that still starts the activity twice, and it still doesn't cover the combined recycle. Parameterising over a small table of cases would work too, but it costs more machinery than two offers justify. The downside of merging is less isolation: if the points assertion fails, the expiry assertions after it don't run. I accept that. Both checks belong to one bind, and a failure message that names the points text is clear enough.

On the edge cases, the points check stays lenient on purpose, passing if the view is not VISIBLE or has zero length. The adapter may either hide the view or blank it, and the test shouldn't care which. The expiry check stays strict and expects an empty string, as it already did. The order of binds is important: the fully populated offer has to go first, otherwise a stale value would never be there to catch. The item IDs, names and REWARDLANDINGTYPE of "2" stay as they were.

No production code changes here, and nothing else references these test names as far as I can tell. The comment describing the two offers needs updating so it states what each one carries: the first has 300 points and ends in 30 days, the second has no points and no end shown.